Endpoint URLs are hard-coded as literal strings in each screen's network call, including the login request. This spreads server addresses across the app, so changing servers means hunting down every literal. Every request should draw its address from one central definition instead.

Right now `login()` in LoginActivity builds its `RequestParams` from a literal full URL that points at the Users/Logins/subs path. Other screens do the same, and they don't even agree on a host. Some use one address and others a different one. Keeping every endpoint in a shared constants class under the http package means the base host and paths live in one place. Each caller then just refers to a named entry. I'll replace the literal with `HttpConstant.USER_LOGIN` and add the import. The body parameters (mobile, passwd, cid) stay as they are.

The risk is quietly changing which server or path a request hits. The constant has to resolve to the same host and path the login call uses today. Path casing matters too, because the login path uses capitalised Users/Logins while most other calls use lowercase users. The same care applies to every other screen being converted alongside this one. A useful test checks that the login constant's value equals the old address, or at least that login still succeeds against the expected server.